The GmsCore update poller only treats GmsCore as updated when its installed version equals the target exactly. If the device ends up on a newer build, the update is never detected. Separately, each time the steady-connection wait restarts because GmsCore died or the connection dropped, the completion callback gets attached again, so it can fire more than once. Any version at or above the target should count as updated, and the callback should fire exactly once.

In hasGmsCoreBeenUpdated, the code compares getLongVersionCode() with targetVersion using ==, and its doc comment says outright that a higher version is never treated as updated. That is wrong for our purpose. Whatever the target version introduces, a later build has it too, so an overshoot leaves the poller waiting for a state it will never reach. Switching to >= fixes this. The lookup-failure path stays as it is: a missing package or any exception still counts as not updated. The doc comment needs the same correction.

The second problem is in tryToMaintainSteadyGmsConnection. When an attempt fails or the connection future finishes first, the handle stage retries by calling tryToMaintainSteadyGmsConnection again. That method ends in whenComplete, so every retry attaches a new whenComplete, and the callback that is meant to fire once per chain can run once per attempt. I'll move the await, timeout and retry chain into a private awaitSteadyGmsConnection that recurses into itself. The package-level tryToMaintainSteadyGmsConnection keeps its signature and adds the whenComplete once, on top. Another option is a guard flag inside the callback, but that hides the duplicate stages instead of removing them.

A test should cover two things. First, a version above the target counts as updated, and a missing package does not. Second, the completion callback runs exactly once after several forced retries.